The profile background flow in `UserViewModel.getProfileBackground` passes on the raw reply from `userService.loadUserLiking`. A failed reply looks just like a successful one. Observers need a typed success-or-error result, so that a liked-works failure carries its code and message instead of being treated as data.

Right now `getProfileBackground` builds a flow that emits whatever `loadUserLiking` returns for uid, type, skip = index and limit 20. The call runs on `Dispatchers.IO`, and `catch` swallows any exception. The flow has no declared element type, so collectors get the raw reply and have to inspect it themselves. Nothing separates a server-side failure from real data.

I'll type the flow as `Result<LikedWorkList>` and check `reply.isSuccess()`. On success I emit `Result.Success` with the data, code and message. Otherwise I emit `Result.ResultFactory.error` wrapping an `ApiException(reply.code, reply.message)`, along with the message. This keeps the request, its parameters, `flowOn`, `onStart` and `catch` as they are. Thrown exceptions are still swallowed by `catch`, so only replies that arrive but report failure become error results. Collectors of this flow probably need a look, since the element type changes. A test should show that a successful reply becomes `Success` with the same data, code and message, and that a failed reply yields an error carrying the reply's code and message.